The speed checks in BunnyHop compare each move against exact deltas stored in fields with meaningless names like a, eqe, gypp, aaewq, x1 or z5. Nothing ties a value to the check that uses it, so finding which constant belongs to Speed Type E or H means tracing every handler. The same problem exists in the Fly, AimBot, FastLadder and HighJump checks. Each of these fields should be named after the check type that matches it, so the code is readable and easy to change. Detection behaviour must stay exactly the same.

Right now BunnyHop declares two groups of double fields. The first group holds the nine vertical deltas that onSpeedA checks: a, b, c, d, eqe, gyp, gypp, qqe and aaewq. The second group is described as the deltas for Types B to J, where each handler uses its own subset. onSpeedB matches x, y, z, x1 or y1. Type C matches z1, D matches x2 or y2, E matches z2 or x3, F matches y3, G matches z3, H matches x4, y5, z5 or x6, and J matches y6. Each handler takes the absolute difference, returns early if it is zero, and tests it with exact == against its fields. It then reads its own Speed.TypeX config key and reports only players in Main.options.

The problem is just naming. The names follow no pattern that matches the types. They look like x/y/z triples, but a triple is split across several handlers, and the suffix numbers skip (there is no y4 or x5). Anyone tuning a single type has to find every comparison site to learn which literals matter. The other check classes have the same issue, and FastLadder's class comment even spells out which letter maps to which type. That is a sign the names themselves should carry the information.

I'll rename each field after the type that matches it. I'll use a numeric suffix when a type has more than one value (typeA1 through typeA9, typeB1 through typeB5, typeD1/typeD2, typeE1/typeE2, typeH1 through typeH4) and a bare letter when it has one (typeC, typeF, typeG, typeJ). Every comparison gets updated to the new names, in the same order. I'm deliberately not turning these into a Set<Double> per type or a table keyed by type. That would be neater, but Double.equals treats NaN and signed zero differently from ==. The absolute value and the zero check probably make that difference harmless here, but this work is meant to change names only, not semantics. I'm also leaving the fields as plain instance doubles rather than static final constants, so nothing about initialization or access changes.

The edge cases all come down to keeping every literal exactly the same. These checks use exact floating-point equality, so if I drop or alter a single digit during the rename, that value silently stops matching. I'll carry each literal across unchanged and check that each handler's condition still has the same number of terms. Type H is worth noting: it measures the X-axis difference, even though its local variable is called yDiff. The new field names only say which type they belong to, not which axis, so they don't add to that confusion.

The same rename applies to Fly, AimBot, FastLadder and HighJump. In Fly, the Type A values are currently spread across x, z6, y7, z7, x8, y8 and z8, so the regrouping there is more involved. Comments that refer to the old names also have to change: FastLadder's class comment and its note that x2 is exactly twice z1, HighJump's Javadoc that mentions x and y, and Fly's field comment. Other handlers and files may also refer to these fields, and those need a look too.

A test should pin down that behaviour is unchanged. For each Speed type, a move whose delta equals one of that type's values should still flag under that type's config key. A move with a delta from a different type's set should not flag it, and a zero delta should still return without flagging. For Type H, the delta should come from the X coordinate, and an equal Y-only move should not flag.